The results and raffle screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, EditText, LinearLayout, ImageView or EndlessListView. The compiler and lint now flag these as redundant, so the warnings hide real problems, and the repeated casts make the long binding methods harder to read. Please clean up the lotto results view and the sibling views that bind rows the same way, so lookups read plainly without redundant casts. Screen behaviour must not change: the same views are found, filled and hidden as today.

Today LottoResultsView binds everything by hand. The constructor finds searchEdit, setupClearButton finds the clear button, and bindLottoRow, the Lotto Plus 1 binder and bindPlus2Row each look up seven ball TextViews, the draw date, the lotto type, the winners text and the more-prizes Button on a row View. bindRaffleNumbers finds the raffle list, three LinearLayouts, an ImageView and two TextViews, and the prize-row builders find the category, winner count and amount TextViews and sometimes the prize header. Every one of these lookups carries an explicit downcast, and many cases split the cast and the call across two lines.

These casts are probably redundant because the project builds against an SDK where View.findViewById is declared generic over its return type, with T bounded by View. In that case Java infers T from the assignment target, so the cast adds nothing, and lint reports each one. I am assuming this is the compile SDK in use. If it were not, dropping the casts would fail to compile, so the build itself checks the assumption.

The simplest fix is to delete each cast and keep everything else the same: the declarations, the final modifiers, the line breaks before findViewById, and the ids. I could instead pull the seven-ball lookup into a shared helper, since the three row binders repeat it almost word for word. That would change structure and raise questions about the differences between the binders, such as the order of the draw date lookup and the lotto type label. That is a separate refactor. Here I want only the mechanical cleanup, so a reviewer can check it line by line.

Every place I touch is an assignment to a declared local or field (raffleList, searchEdit). That gives inference a concrete target, and it is where a cast can safely go. Where the result is used directly in an expression, with no typed target, inference falls back to View, so I only remove casts on assignments. Runtime behaviour is the same. The compiler still inserts a checkcast at each assignment, so a layout that puts the wrong widget type under an id still throws ClassCastException, now at the assignment instead of at the cast. A missing id still yields null just as before. EndlessListView only needs to be a View subclass for the inference to hold, which it must already be for the old cast to compile. The clear-button lookup inside the text watcher follows the same rule as the others.

The same pattern appears in RaffleNumbersPage, RaffleNumbersView and ResultsView, which also extend PrizeViewBase and bind search boxes, clear buttons, list holders and draw number TextViews the same way. I am cleaning those up together so the warning goes away across the project and not just in one file. Any other views with the same casts should be checked as well.

Since nothing should change in behaviour, the key check is that the project still compiles and the redundant-cast lint warnings are gone from these files. Beyond that, a test that inflates the lotto results layout and binds a draw should confirm that the ball numbers, the draw date in Europe/Dublin time, the "Lotto", "Lotto Plus 1" and "Lotto Plus 2" labels, and the "Number of winners not yet available" fallback when the tier is null all come out as they did before.